The upload follow-up test checks the clip record sent after posting a sticker: video id, text, show duration and image name. It never checks where in the video the sticker starts, because it picks a sticker without ever playing the video. The sticker should be placed at the point where playback is paused, and the recorded start second should match. The test should cover this so a regression in placement is caught.

Right now the test opens the paster activity, waits for the list adapter to hold four entries, clicks item 1, waits for the sticker drawable, and later reads the clip JSON that reaches the mock server. It asserts videoId, text, showDuration of 5 and the imageName prefix, but says nothing about startSecond. Since the video is never started, the start position is probably always zero, so a broken mapping from playback position to startSecond would go unnoticed. I want the test to play the video first. The way in is through the player: I get the KMediaPlayer by R.id.kMediaPlayer and click its cover image, imageView_video_fengmian. The test environment reports a mobile network, so a confirmation AlertDialog comes up. I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which needs the DialogInterface import.

Next I wait until getCurrentPosition() reaches at least 3000 ms and only then pick the sticker, then assert that startSecond is 3. This only holds if playback stops, or the position is read, before it passes 4000 ms. Picking a sticker probably pauses the video, but I still need to confirm that. If it does not, the assertion could be flaky, and I would have to pause explicitly instead. The production code should not need to change. The test just pins down the existing behaviour.